Images in the loader are still fetched through the older downloader helper rather than the app's main file downloader. Image fetches should go through the same downloader, with the same cache directory, as other downloads. The loader's pending queue also needs a worker that drains it in the background, so that queued images start without the caller's thread driving each one. At most three should download at once, and the loader should be marked idle when the queue runs out.

Both load paths, the sampled decode and the plain load, build a cache path from the digested URL. They decide whether to fetch, then call the static FileDownloader2.download and bail out on a negative result. I want them to use FileDownloader instead, built with cacheDir and calling downloadFile(url, path, false). That method is private today, so I am making it package-visible. The negative-return check stays, so failure handling is unchanged. Creating a downloader per call is simple, but its constructor creates the target directory, so a repeat call should be harmless. I should still check that it has no other setup cost.

For the queue, I am adding a worker thread. It loops, locks on the ImageLoader instance, and returns after clearing loading once taskQueue is empty. Otherwise, while activeCount is below three, it increments the count and drops the head of urlQueue. It then starts a LoadThread for the head task. When the limit is reached, it leaves the lock and sleeps briefly using sleepQuietly. This relies on urlQueue and taskQueue staying in step. It also needs each LoadThread to decrement activeCount under the same lock, including when a download fails and the thread returns early, or the worker will spin forever. I need to confirm that. Tests should pin down that no more than three loads run at once, that loading goes false after the last task is taken, and that a failed download still frees its slot.